When two players submit the same gang name in one server tick, whether they are both creating a gang or one is renaming while another creates, both can be accepted. That leaves duplicate gang names. Only one should succeed and the other should see "Gang with this name already exists!".

The ConsoleSession test helper can only drive players one console line at a time. run resets the byte buffer and feeds each line to the console in turn, so every dialog submission finishes before the next one begins. That ordering hides the case where the name check for both players happens before either gang is stored, which is probably where the duplicate slips through. To reproduce the race, I need a way to make several players press the same dialog button with the same values inside one tick and only then let the queued tasks run. Calling pressDialog on each server player directly and then running "wait 0" does that. Issuing "x dialog ok" commands through run would not, because each command settles before the next.

The method returns the captured output just as run does, so tests can check the messages. CreationTest needs carol as a third player, then should assert that bob's "Bears" is stored once alongside "Wolves" and that carol is refused. GangFeaturesTest should cover a rename racing a creation. The name-reservation fix in the gang code itself still needs to be done alongside this.